The loading placeholder that SaleAds.fetch and its sibling fetchers receive is typed as the opaque `b_2` class, and it is hidden by calling `b()`. The code is hard to read and maintain. The skeleton placeholder should be referred to through its readable `SkeletonScreen` type and hidden with `hide()`, in every caller, with no change in behaviour.

Right now SaleAds.fetch takes a `b_2` called `loading`. It calls `loading.b()` in two places. One is in the failure branch, before it shows textViewNoAds. The other is in the success branch, after `notifyItemRangeInserted(0, apartmentsList.size())`. Nothing in the name tells a reader that this object is the skeleton placeholder. I want to type the parameter as `com.ethanhua.skeleton.SkeletonScreen` and call `hide()` at both of those points. The order stays the same: hide comes before the empty-text check in both branches.

The change only works if it reaches every site together. MySaleAdsActivity builds the object it passes in, so its field and builder chain have to move to `Skeleton.bind(...).adapter(...).color(...).load(...).count(2)...show()`. UserAds, PublicUserAds, SearchDataFactory, SearchApartmentFragment and MySubletRentAdsActivity need the same treatment. The `.a(true)` call in the builder chains probably needs its own look later. The remaining `com.google.firebase.firestore` names are not part of this. A test should pin down that the skeleton is hidden on both failure and success, and that the empty-text view shows only when the list is empty or the query failed.